The Controller extension helpers call into helpers named d_2, n_2 and m_2 in android.app and the conductor package, and into AppContextHolder.getAppContext(). Nobody can tell from those calls what they do. The rest of the codebase is moving to descriptive extension functions, so these helpers must call the same descriptively named operations with no change in what callers see. There are also two small gaps. The permission helpers should return an empty array when the controller has no activity. createTransaction should accept a null change handler, which RouterTransaction already allows. Callers should keep working without edits.

Today many helpers here reach their behaviour through a static call on a class with an unclear short name. The two permission helpers call n_2.d and n_2.b with the activity, which may be null. isAttachedToRouter, createReplaceTransaction and createPushTransaction use m_2.f, m_2.j and m_2.g inside let blocks. Reading this file tells you nothing about what it does, and the same pattern runs through the other files being migrated at the same time. BaseViewController, for example, moves to CallbackHandler.main and getDeniedPermissionsFromResults.

My plan is to replace each opaque call with the extension function that now carries the behaviour. These are Router.iterateBackstack, setRoot and pushController; Activity.hasWindowFlag and setSoftInputMode; and the top-level getPermissionsNeedingRationale and getDeniedPermissions. Extension calls let me drop the let wrappers, so router?.setRoot(ctrl, handler) and activity?.hasWindowFlag(flags) ?: false say what they mean. I considered keeping thin wrappers around the old statics, but that would keep two names for one operation. Callers like MainActivity already import pushController and setRoot directly. AppContextHolder now exposes appContext as a property, so the string fallback reads it that way.

Some edge cases change slightly. The new permission helpers take a non-null Activity, so with no activity I return an empty array early with activity ?: return emptyArray(). I have not confirmed what n_2 did with a null activity. An empty result is the natural reading of "nothing to ask for", and it matches BaseViewController, where an empty denied list counts as granted. In invokeOnPreviousView, the callback is declared (View) -> Boolean, so the invokeOrNull wrapper and its "null counts as false" comment add nothing. I will call the callback directly. One thing still needs a look: if invokeOrNull also swallowed exceptions, a throwing callback now propagates instead of yielding false. The guard against a backstack of one or fewer entries, and the walk that tracks the previous transaction, stay the same.

isAttachedToRouter now maps to a router extension named removeController. That name reads like a mutation, and this getter is read from isRouterAttached and isReadyForUiCallbacks in BaseViewController. Before I rely on it, I will check that the extension only answers whether the controller is in the router and does not change the backstack. If it does change the backstack, the getter needs a different query.

createTransaction widens its parameter to ControllerChangeHandler?. RouterTransaction's pushChangeHandler and popChangeHandler accept null, so callers can build a tagged transaction with no animation. Existing non-null callers are unaffected. The @JvmOverloads annotation stays as it is. The default arguments on createPushTransaction, createFade() and single = true, are unchanged. The hasWindowFlag default of 0 also stays.

Tests should pin down several behaviours. invokeOnPreviousView returns false for a backstack of one or fewer entries. It returns false when the previous transaction has no view, and it returns the callback's own result otherwise. Both permission helpers return an empty array when activity is null. hasWindowFlag returns false without an activity. setSoftInputMode(null) applies SOFT_INPUT_ADJUST_UNSPECIFIED. isAttachedToRouter leaves the backstack size unchanged after being read. createTransaction(null) yields a transaction tagged with the class name.